The Robolectric test helpers are spread around and duplicated. Several tests set up a Wi-Fi or mobile connection by hand through the connectivity shadow, each writing out the same NetworkInfo construction. The helpers for finding a row, opening a dialog by tag and clicking a button inside it exist in differently named copies, with rowOf/dialogOf/tap in one test and row/dialog/click in a storage helper. The goal is a single shared set of these helpers on the common test base class, so every test reads the same way and a new test doesn't have to copy the setup again.

Right now this helper file's `device(freeBlocks)` grants storage permission and then builds a connected Wi-Fi NetworkInfo by hand with `ShadowNetworkInfo.newInstance(...)` on the ConnectivityManager shadow. `fileMenu` imports `row`, `dialog` and `click` from the `net.dravevio.android.storage` package, and it calls `dialog<DialogFragment>` with an explicit type argument. SharePreviewTest keeps its own `rowOf`/`dialogOf`/`tap`, and MobileDataTest again writes out the NetworkInfo setup, this time for TYPE_MOBILE. That is the same work done three ways.

I'm moving these onto `AppTest`, which the tests and these extension functions already use, since `device` and `fileMenu` are extensions on it. There will be a `network(type)` that sets the active network, and the row, dialog and click helpers will live there too. The base class is the better home than the storage package helper: the share and settings tests sit in other packages and already extend `AppTest`. Here `device` shrinks to `network(ConnectivityManager.TYPE_WIFI)`. The imports for NetworkInfo, ShadowNetworkInfo, DialogFragment and the three storage helpers go. `fileMenu` calls `dialog(explorer, tag)` without a type argument, so the shared `dialog` should probably return a DialogFragment directly.

One clash needs care. MobileDataTest has a nullable `dialog(...)` lookup that it polls with `waitUntil` and checks with `assertNull`, plus a `views(...)` walker. These would collide with the new non-null `dialog` on the base class, so they become `findDialog` and `allViews`. The storage package definitions of `row`/`dialog`/`click` probably have to be removed or they will shadow the base versions, and any other callers still need a look. A test for the helpers themselves isn't needed. The existing download, share-preview and mobile-data tests pin the behaviour down, and they should still pass, with Wi-Fi and mobile detected exactly as before.